Creating a new document from a template is broken in the new-document dialog. For Word, sheet, and slide documents alike, the dialog reads its template icons, file names, and display names from identifiers that point at unrelated layout attributes, not at the template lists. As a result, the template picker fails to load or shows nothing useful. Each document type should again list its own templates, with the correct icon, name, and file, so users can create Word, spreadsheet (.xlsx), and presentation (.pptx) documents from templates.

In FmtPOMNewDoc, a switch on mDocType picks three resources per document type. It reads icons and names through obtainTypedArray and fileNames through getStringArray. Case 0 (and the default) is the Word case, case 1 is sheets with ".xlsx", and case 2 is slides with ".pptx". Every one of these lookups uses com.example.testexportsdk.R.attr identifiers such as layout_constraintHeight_max and layout_constraintLeft_toRightOf. Those are attribute IDs from a different package, not array resources. Passing them to obtainTypedArray or getStringArray probably throws Resources.NotFoundException, or at best returns the wrong data. That is the cause of the broken picker.

My fix is to point each call at arrays in the app's own R class, which the file already uses for R.drawable.newdoc_thumb_l_bg and R.drawable.newdoc_thumb_sheet_new. I'll use one family per type: newdoc_word_template_*, newdoc_sheet_template_*, and newdoc_slide_template_*, each with _icons, _files, and _names. Matching on the old attr names is not an option, because those names have nothing to do with templates. The arrays need to exist in the resources with matching lengths, since the code probably indexes icons, names, and fileNames in parallel. I still need to confirm that in the values XML and check that each icons entry resolves to a drawable. The fileExt and iconRes assignments for cases 1 and 2 stay as they are.

A test should open the dialog for each mDocType value and check three things. The dialog should not crash. The number of templates shown should equal the array lengths. The file names should end up with the right extension.